The VM monitors view under the VM config info page does not show or let users edit the VM's own thresholds, such as VM CPU. Users need to see each VM threshold's enable state and attention level there, edit and save them in place, and not see host thresholds.

At present the vmMonitors branch in VMReportsAction only sets a "vmMonitors" marker attribute, so the view has no threshold data for the VM. I think the obvious fix is to reuse what the host side already does. I resolve the VM's MOID and call VIWebClientUtil.getThresholdObjects with type "VirtualMachine", then set both "moid" and "thresholdProps". The catch is that VIEntityUtil.getMOIDFromEntityID only joins ManagedObject against VHostProperties, so a VM id resolves to null. I'd rather widen that query so NAME is matched against either the host DNS name or the VMProperties name. The other choice is a separate VM lookup method, but widening the existing one keeps a single call site pattern. How the view page renders the thresholdProps list still needs a look.

The test should load the vmMonitors view for vm-1 and pin several things. It should find the VM CPU row with enable 1 and 80 %. It should find no "Host CPU" row and no name="action" field. It should then submit the edit_vmcpu form with enable 0, attention 85 and critical 95. It should check for "The threshold was saved." and the updated row with 85 % and 95 %.